The shared config class is being renamed from ApiConfig to AppConfig, and its base address field from baseUrl to siteUrl. InitFragment still imports ApiConfig and builds its MBTI icon folder from ApiConfig.baseUrl, so it must follow the rename or the module will not compile.

InitFragment builds its icon URLs from a folder string, which today is ApiConfig.baseUrl followed by "mbti/". The config class is becoming AppConfig, with the base address field now named siteUrl. Other files already move over this way: MainActivity loads its language strings from AppConfig.siteUrl, and ProfileMaskSelectActivity and LocateActivity use AppConfig.executor. Any file still importing ApiConfig breaks the build. I could keep ApiConfig as a thin alias, but it would leave two names for one value, and every caller is being updated anyway. So the fix here is only the import swap and the field name in the folder string.

The "mbti/" suffix and the per-type file names stay as they are, so the icon paths should come out the same, provided siteUrl holds the value baseUrl held. I still need to check that. A good test builds the folder string and checks that it equals AppConfig.siteUrl plus "mbti/". Beyond that, I should search the project for any leftover ApiConfig references.